The two bidding requests in BiddingNetController handle their results inconsistently. The CSJ server-to-server path and the custom bid path each route success and failure through their own listener wrappers. I want both requests to report success and errors to the caller the same way, so bidding failures are surfaced uniformly.

Right now the first request, the CSJ S2S bidding call, wraps the caller's listener in BidResponseListener and BidFailListener. The second, custom request uses CustomBidResponseListener and CustomBidFailListener. That gives four adapters with overlapping jobs, and failures probably reach the listener in slightly different shapes. I'll route both failure paths through CommonRequestErrorListener2, which takes a label string and the listener, so error reporting is shared. On the CSJ path, success becomes a lambda that casts the response to CSJS2SBiddingBean.Resp and calls listener.onSuccess directly. The custom path reuses BidResponseListener for its success handling.

Other things to check. BidResponseListener must now parse the custom response format and not the CSJ one. CommonRequestErrorListener2 must accept this listener type. The Custom* listeners may become unused and could be deleted. The cast in the lambda throws if the response isn't a Resp, so the request's response type needs confirming. Tests should cover success and failure on both paths and check that the listener receives the expected callbacks.